The playlist class only answers to its own field names, but the database layer and the screens now refer to a playlist by name, list id, status, music count and music list. The playlist needs to answer to those names too, so callers can compile and work.

Today MusicListInfo has playListName, listType, sortOrder, itemCount and items, with getItems returning the live list. The callers in the database code and the screens use another vocabulary: name, listId, status, musicCount and the music list. The companion classes MusicItem, MusicTaskInfo and MusicListItem are getting the same treatment, mapping those names onto their existing fields, plus a new name field in MusicItem and a new listId field in MusicTaskInfo. So I add thin accessors here rather than renaming the fields, which would ripple through every existing use of getItems and the internal bookkeeping. The class comment also needs correcting: totalSize sums getDuration(), and duration now holds the byte size (MusicItem.getSize), not a play time.

The important detail is that addMusic must go through addItem. That way itemCount and totalSize stay in step, and getMusicCount stays accurate. getMusicList and getMusicItems return the same live list as getItems. Edits made through them still bypass the running totals, as the existing comment already warns.

A test should check three things. After addMusic, getMusicCount goes up and totalSize grows by the item's size. setListId and setStatus are read back through getListId and the existing sort-order getter. getMusicList is the same object as getItems.